The base ad class and its helper utilities now use a different set of method names. Failures are reported through a new method, showing an ad has a new entry point, the main-thread check has moved, and the logger's error method has a new name. The InMobi interstitial adapter still uses the old names, so it no longer builds. It needs to work with the current API and keep its behaviour. Separately, a user leaving the app is being counted as a click. Leaving the app is not a click, so it should stop being reported as one.

The InMobi interstitial adapter extends BaseAd. Today it reports failures with dispatchFailed in three places: when onAdLoadFailed fires, when onAdDisplayFailed fires, and when startAd is called on an ad that is not ready. It checks the thread with ThreadUtils.isMainThread and logs through Logger.logError in destroy, isAvailable, load and startAd. Those checks only log and never stop the call. It also overrides supportsMultipleInstances and returns true. Finally, it calls notifyClicked from onUserLeftApplication.

The base class has moved to a new vocabulary. Failures now go through notifyFail, and the show entry point is show(Activity) instead of startAd. The thread check now lives in MainThread2.isMainThread, and the logger method is Logger.error. The other adapters changing alongside this one make that clear. The InMobi banner and both IronSource adapters switch to the same names, and the new Vungle adapter is written against them from the start. So this adapter has to follow, or it stops compiling. supportsMultipleInstances keeps its @Override in the current code. Every changed adapter in this set drops that annotation, so BaseAd probably no longer declares the method. I keep the method and its true return value, because it still records that each adapter owns its own InMobiInterstitial. It just stops claiming to override anything. Whether anything still calls supportsMultipleInstances needs a look.

I am doing a straight rename, not a behaviour rework. The thread checks stay log-only and still run anywhere. The failure messages stay the same: the InMobi status message, "onAdDisplayFailed", and "Not ready yet". Display failures still share the load-failure path. The guard in show still checks isAvailable() before calling interstitial.show(). One piece is a real behaviour change. I am removing notifyClicked from onUserLeftApplication here and in the banner adapter, which leaves that callback empty. Leaving the application is not itself a click. If InMobi also reports the click through another callback, this one would double-count it, so I need to check that a separate click path in this adapter still reports real clicks. The Vungle adapter follows the same idea and only reports a click when the SDK actually says the CTA was clicked.

A few edge cases need care. Because show calls isAvailable(), the thread warning can be logged twice when show runs off the main thread. That is harmless and unchanged. destroy clears the ad, so a later show sees isAvailable() return false and reports "Not ready yet" through notifyFail rather than crashing. The comment saying load builds the ad once and reuses it stays true.

Tests should pin down several things. A load failure calls notifyFail with an UnknownAdException carrying the status message. A display failure calls notifyFail with "onAdDisplayFailed". Calling show on an adapter that is not ready calls notifyFail with an AdException saying "Not ready yet" and never calls interstitial.show(). onUserLeftApplication no longer produces a click notification. Calls made off the main thread log through Logger.error but still go ahead.